The Javadoc on TiffValue's getFirstInt and getFirstLong refers to TIFF field types by bare numbers (1, 3, 6, 7, 8, 9, 4), so readers must know the numbering by heart. The docs should name the types as the rest of the code does, and say which exception an unsupported type raises, so callers can use these methods correctly.

The comment on getFirstInt says element 0 of values is read, with the array type tied to the TIFF type: byte[] for 1, 6 and 7, char[] for 3, short[] for 8, and int[] for 9. Types 1, 3 and 7 read unsigned, and 6, 8 and 9 keep their sign. It says any other type "throws" but not what, and getFirstLong just says "plus type 4 read from long[]". Bare numbers are hard to check against the switch in getFirstInt, which probably switches on named constants. I'll rewrite both comments using the names that go with those numbers: TIFF_BYTE, TIFF_SBYTE, TIFF_UNDEFINED, TIFF_SHORT, TIFF_SSHORT, TIFF_SLONG and TIFF_LONG.

For the unsupported case I'll name ClassCastException. I still need to confirm against the switch's default branch and the casts that this really is what gets thrown. Keep the empty-array ArrayIndexOutOfBoundsException note. This touches comments only, so behaviour does not change. A test could still pin down the documented claims: byte 0xff read as TIFF_BYTE gives 255, and the same byte read as TIFF_SBYTE gives -1.